CollectionCustomAdapter exposes four callbacks whose names are numbered variants of the others: itemFocusCallback1, itemFocusCallback2, itemKeyCallback2 and itemFocusCallback3. The names say nothing about what each one reports or when it fires. Anyone wiring up a row adapter has to read the adapter body to find out which of them gives a focus boolean, which gives a position and count, which acts as a fallback key handler and which carries the promo banner list. I want these callbacks to have descriptive names, with behaviour unchanged, so that the adapter and its callers are readable and mistakes in wiring are less likely.

There are four numbered callbacks in the adapter. itemFocusCallback1 is a constructor parameter taking a Boolean. The root focus listener calls it with hasFocus, except for ItemFiltersListBinding rows, which call it with true at bind time instead. The header buttons (watch, favorite, like, dislike, languages, description, fullScreen) call it when they gain focus, and requestFocusForViewDown calls it with false. itemFocusCallback2 is a public var taking the adapter position and itemCount. It fires on the root's focus change, next to itemFocusCallback. itemKeyCallback2 is consulted only when itemKeyCallback returned false. itemFocusCallback3 receives a position and a List<PromoBanner> from the banner sub-adapter.

None of these behaviours is wrong. The trouble is that the names hide what each one does. Callers set the vars with comments in Russian explaining the intent ("on focus on some collection", "on banner card focus"), which is a sign the names don't carry it. So I'll rename rather than restructure. The obvious alternative is to merge these into a single listener interface with named methods. That would change every constructor call and assignment pattern, and it would mix a constructor parameter with mutable vars that callers reassign on each bind, as CollectionsAdapter does. A pure rename keeps the shape and the risk low.

For the names I'll follow what each callback delivers. itemFocusCallback1 becomes itemFocusChangeCallback, because it reports a focus boolean. itemFocusCallback2 becomes itemPositionFocusCallback, because it reports position and count on focus. itemKeyCallback2 becomes fallbackKeyCallback, because it only runs after the primary key callback declines. itemFocusCallback3 becomes promoBannerFocusCallback. The existing comments should follow the new names. The note in the key listener explains that a null itemKeyCallback leaves handled null and skips the fallback, and the note in the filters branch says that row's focus listener skips the focus-change callback. Both still hold and only need the name updated.

Because itemFocusCallback1 is a private constructor parameter, renaming it changes nothing for positional callers. Any caller passing it by named argument would break at compile time, though, so I need to grep the constructor call sites. The three vars are public, so every assignment site has to change. I know CollectionsAdapterPagingData sets all three and CollectionsAdapter sets the position one. I should search the rest of the project for other references, including any Java callers that use the generated getters and setters, such as getItemFocusCallback2.

Edge cases are about keeping behaviour identical. The key listener's null-versus-false distinction must stay as it is: fallbackKeyCallback runs only when handled == false, and the final result is handled ?: false. The filters row still must not call the focus-change callback from its focus listener and still reports true at bind. The banner lambda still forwards position and list unchanged. I'm touching identifiers only, not conditions.

A compile is the main check, since any missed reference fails to build. Behaviourally, a test should pin down a few things. Focusing a regular item calls the position callback with the adapter position and itemCount. Pressing a key that the primary callback rejects reaches the fallback, while a null primary callback means the fallback is never called. Focusing a banner card passes the banner list through. On a circular row with more than eight items, D-pad right from index listItems.size * 2 - 1 still jumps back to the middle.